Long pressing a post's card on the home feed or on a page's feed should open that post's own menu, and the menu's actions should take effect on the server. Today the long press does not reliably bring up a working menu. A reader should be able to bookmark the post, unfollow its author after confirming, and hide the author after confirming. A page admin should be able to pin one of the page's posts from the page's feed. These are everyday actions on a post, and the card is where people expect to find them.

The feed presenter already knows how to show a post's options. `onOptionSelected(daoId)` asks the host fragment to `showDaoOptions`, and the feed view model can produce a post's menu data through `getArticleMenuData(daoId)`. The multi-column article card, which is how the home and page feeds draw posts, reports a long press through `onArticleLongPressed(daoId, articleId)`. `FeedScreenPresenter` does not override that callback, so I still need to check what its default does. It probably does nothing, which would explain why nothing useful happens on a long press. The simplest fix is to override it in `FeedScreenPresenter` and forward to `onOptionSelected(daoId)`. That way the card opens the same menu the rest of the feed already uses, and I don't build a second menu path.

Forwarding alone is not enough, because the menu needs its data loaded first. In `FeedFragment`, that data comes from the sections the feed attaches for the items reported through `markVisibleQuarantinedViews`, which passes the visible daos to `onVisibleDaosChanged`. Two things go wrong there. Nothing calls it when the list scrolls or lays out again, so rows that come into view never load what they watch. Also, each row is reported under its own id even when it belongs to a group, so a post drawn as part of a group is not matched to its group. I'll map each row's dao with `withId(row.parentId ?: row.id)` so a grouped row reports as its group. I'll also add an `OnScrollListener` in `onViewCreated` that calls `markVisibleQuarantinedViews` from `onScrolled`. That hooks into the fragment's own list lifecycle rather than polling, and it covers layout passes as well as real scrolls.

The existing guards still apply. If nothing is visible (first below zero, or last below first) the method returns early. The last index is clamped to `rows.size - 1`, so a layout callback that runs during a list swap cannot index past the end. Rows that are not a `ContentInternalDao`, or whose dao is not a `FeedItem`, are skipped as before.

The test goes into `ArticleMenuJobTest`, next to the reach-count job, and runs against the test application's in-memory server records. The reader is user-feed-2, who starts out following user-feed-1. The test opens `MainActivity` and finds the home `FeedFragment`. It then long presses the card for article-feed-1 three times: once to bookmark, once to unfollow, and once to hide the user. For unfollow and hide it taps the confirmation text in the dialog. After each step it waits for the matching record: a bookmark added, a follow removed, a hide added. Next it signs out and makes user-feed-3 an owner of page-feed-1 with edit and manage permissions. It then opens `PageProfileActivity` for that page and pins article-feed-2, waiting for the page's `article_pinned` field to equal that id.

There is a timing trap here. A long press before the menu data exists would either show no menu or show one without the right options. So the helper first waits until `getArticleMenuData(card.daoId)` returns something, and only then calls `performLongClick`. It finds options by scanning the decor views of showing dialogs from `ShadowDialog` for a visible `TextView` whose text matches a string resource. That approach works whether the menu is a dialog or a sheet. Finding the card reuses the existing `feedRow` helper, which scrolls until a matching view is shown.

Cleanup matters because the records are shared between tests. `restore` removes the reader's bookmark and follow for these targets and all of the reader's hides. It also strips `admins` and `article_pinned` from the page before signing out, so the other tests in the class see the data unchanged.